The login error handler records its analytics events through a custom lifecycle wrapper and a bespoke event helper. The rest of the enrollment screens now use the standard AndroidX fragment lifecycle scope. The goal is to bring this handler in line so both the card-invalid and the generic login error events still get recorded through the shared tracking path, with no reliance on the old wrapper.

Right now LoginErrorHandler resolves a lifecycle owner with LifecycleScopes.lifecycleOwnerOf(fragment) and hands it, together with an AnalyticsEvent, to consumeUiEvent from app.nfc.support. It does this in two places. The card-error branch records connectez_vous_a_votre_compte_client_mdp_carte_non_valide. The fallback branch shows the dialog through BaseActivity and then records connectez_vous_a_votre_compte_client_erreur. LoginFragment itself is being moved to androidx lifecycleScope and Koin's own helpers, so this handler is the remaining user of the wrapper in the login flow. It should follow the same pattern.

I'll use fragment.lifecycleScope and the shared trackEvent extension rather than some other adapter. That keeps one way of emitting analytics and drops the indirect owner lookup. The events recorded and the branch conditions stay the same, and so does the dialog call. The stray error.type.name expression has no effect, so I'll leave it. Because the event is now tied to the fragment's lifecycle scope, it is probably dropped once the fragment is destroyed. A test should check that each branch fires exactly its own event once, and that the dialog still appears for the generic case.